When a price such as 18.8 is entered on the post edit screen, the submitted value comes out as 18.79 instead of what the user typed. Mileage and wholesale price go through the same conversion and can lose a digit the same way. Values must still be truncated, not rounded, to one decimal for mileage and two for prices, but the digits the user enters must be kept exactly.

Right now PostEditActivity parses the mileage, price and wholesalePrice strings with Float.valueOf, multiplies by 10 or 100, and casts to int to truncate. Because 18.8 has no exact float form, the product falls just below 1880, the cast drops it to 1879, and the value sent is "18.79". Probably 2.1 behaves the same way for wholesale price. Rounding with Math.round or adding a small epsilon would hide this, but the comments state the intent is truncation, so "5.678" must still give "5.67". Building a BigDecimal from the string and calling movePointRight(1) or movePointRight(2) shifts the decimal digits exactly, and intValue then cuts off the fraction, so only the digits actually typed are dropped.

The empty-string checks on the prices stay as they are. Malformed input still throws NumberFormatException, and very large values should get a check, because intValue wraps on overflow while the old float cast saturated. PostRequest uses the same float pattern and needs the same fix. The instrumentation test should submit price "18.8" and wholesale price "2.1" and assert that the saved values are exactly "18.8" and "2.1".